When RunApp's launch test starts the app, the shared test helper swaps in the tests' licence key. The launched app should run with its own key instead, while ordinary tests keep getting the test key so that purchases they add can be signed.

Today AppProviders.start always calls TestLicence.install before it sets up the Firebase and androidx.startup providers. That is what most tests want, because billing reads its config once per run and a purchase a test adds has to be signed with the key that billing checks against. RunApp.launch uses the same start, though, and it is meant to bring the app up as it really runs. Forcing the test key there means the launched app never sees its own key.

I would rather not give the launch path a separate copy of the provider setup. Instead I give start a boolean parameter that defaults to true, so every existing caller still installs the test key, and RunApp passes false. Because billing state is shared across a run, it probably matters whether another test installs the key first. That still needs a look. I also reword the TestLicence comment so it calls this the tests' own key rather than the test build's. A test should pin down that the default still installs the key and that launch does not.